The Robolectric job tests leak state between tests. Each test starts the home screen and never closes it, and a home left running keeps reading storage in the background. After Robolectric resets, that read (0 of 0 blocks) can reach the next test and make it flaky. Every test that opens home should end it cleanly. The Phone Boost test also needs a screen tall enough to show every row.

Right now BoostJobTest and the other job tests each build HomeActivity with Robolectric.buildActivity(...).setup() and either keep the controller in a local or keep only the activity. Nothing ever closes it. HomeActivity keeps reading storage in the background, so a reading can land after Robolectric's reset and carry bogus 0-of-0 block numbers into the next test. I don't want an @After in each class holding its own controller field, because some tests open home from inside helpers. Instead, the shared file that already holds launchHome and idle gets a startHome that builds and sets up the activity and records the controller in a list. It also gets a closeHomes that closes every recorded controller and clears the list. Each test class then just adds an @After that calls closeHomes, and launchHome goes through startHome too.

In this Phone Boost test I also want the h800dp qualifier. The memory line can push the rows down, and clicking "Phone Boost" by text needs those rows laid out. Closing each home only once matters, which is why the list is cleared after closing. The test itself should stay the same. What it must pin down is that the next test no longer sees stale storage readings.